When the settings screen is recreated, for example after a screen rotation, it ends up showing two copies of the settings fragment stacked in the same container. After rotating, the screen should still host exactly one settings fragment, so the settings UI is not duplicated.

In onCreate, SettingsActivity always starts a FragmentTransaction that adds a new SettingsFragment to R.id.content_frame. On a configuration change the fragment manager has already restored the previous SettingsFragment into that container, so each recreation stacks one more instance. The fix is to add the fragment only on a fresh start, meaning only when savedInstanceState is null, and to let the restored one stand otherwise. Switching to replace() would also give a single fragment, but it would throw away the restored instance and its state on every rotation. Checking whether content_frame already has a fragment would work too, but the savedInstanceState check is the standard idiom and is simpler.

The toolbar and back handling earlier in onCreate stay unchanged. A Robolectric test should set up the activity, recreate it, and assert that the fragment manager holds exactly one fragment. It can also confirm that both back and the toolbar's up button still start an intent for this activity's component with FLAG_ACTIVITY_CLEAR_TOP set.